The probe config generator no longer compiles in its load-test path. The subsystem connection getters on the base metadata and the collector header no longer return a list typed to SubSystemConnection. The load test must still build and clone the first connection into dummy servers.

In the load-test branch, the generator takes the first entry from either baseMeta.getSubSystemConnection() or the collector header's getSubSystemConnection(). It assigns that entry straight to a SubSystemConnection and passes it to genDummySubSystemConnections. Elsewhere in the project these getters probably now return a raw or less specific list, so get(0) comes back as Object and the assignment fails to compile. The smallest fix is an explicit cast to SubSystemConnection at both call sites. The null and size() > 0 guards stay as they are, and so does the preference for baseMeta over the header.

I could instead restore the generic type on the getters, but they are probably tied to the schema-side change. Casting here keeps this class in step with that change. If an element is not a SubSystemConnection, the cast throws ClassCastException at runtime instead of failing at compile time. A test should feed a connection through each of the two branches and check that the requested number of dummy connections is created.